In the HornetQ sampler, a failure while sending a request is only logged. The sample then waits for a reply that will never come, and JMeter cannot tell that the send failed. A failure that happens before a tiv's receiver exists can also break the cleanup. When a receiver stops because of an error, the next request for that tiv should get a fresh connection and receiver. The stale one should not be left in place. Sends should fail at once and visibly, and each tiv should recover cleanly.

Today `Manager.sendMessage` creates a producer for every send and never closes it. It catches `JMSException` and `Throwable`, logs them and swallows them. The caller therefore has no signal, and the sample sits waiting for a reply. I want the method to declare `throws Exception` and rethrow from both catch blocks after logging. That way the sampler can end the sample as a failure, with an end time, instead of relying on a timeout. I also close the producer after a successful send so producers do not pile up across samples. That means the caller probably needs a look to make sure it turns the exception into a failed result and unsubscribes the transaction.

That unsubscribe path is where the next problem sits. `unsubscribe` dereferences `getReceiverThreadsList().get(tiv)` directly. If the failure happened before a receiver was registered for the tiv, this throws a `NullPointerException` during cleanup. I fetch the receiver first and skip the removal when it is null, because there is then nothing to remove. The debug log line stays as it is.

`clearTiv` is unsynchronized, while the other methods that touch the connection, session and receiver maps are synchronized. It is called from the receiver thread as that thread ends. That thread should now call it in a finally block, so it also runs after an error, and close its connection there. Its removals can then race with a subscribe that is filling the maps, so I make `clearTiv` synchronized like the rest. Tests should check three things. An error before sending gives a failed sample whose transaction is no longer in the receiver's request list. An unreadable reply that kills a receiver still lets the next request for that tiv succeed. A normal send still works.